The submit button in the timer/summary binding starts the submit coroutine itself, choosing the dispatcher and building the coroutine object in generated binding code. Submit handling should belong to the exam-submit view model, so the binding just forwards the click and the submit flow stays in one place.

Right now, when the click listener in TimerBindingImpl fires and the view model is non-null, it calls CoroutineLauncher.launch with the view model, AppDispatchers.background, a false flag, a new SubmitButtonClickedCoroutine and a trailing 6. That ties the binding to launcher internals, a dispatcher choice and a coroutine class it shouldn't know about. Other screens in this refactor are moving the same way: SytarelStartViewModel gets a start-click entry point, and fragments launch with lambdas. So I'll give ExamSubmitViewModel an onSubmitClicked method that wraps submitButtonClicked in launchRequest, and have the binding call only that.

The null check stays, so a click with no view model still does nothing. The binding's comment mentions the background dispatcher; whether launchRequest keeps that is something I still need to check. Then the launcher, dispatcher and coroutine-class imports can go. A test should pin down that a click with a view model reaches submitButtonClicked exactly once, and that a click without one is a no-op.